After releasing the selected BA layer containers in the overview, the follow-up "expand all" on the tree runs from a background thread. Swing components must not be touched off the event dispatch thread, so tree expansion can misbehave. It should run on the EDT.

Inside the action, a new Thread is started, and at the end of its run it toggles recursive expansion off on SimV.getFrame().getGc(). It then calls actionPerformed on the frame's expand-all action and turns recursive expansion back on. All of that happens on the worker thread. Expanding the tree touches Swing state and should happen on the event dispatch thread. Calling it off the EDT risks races with painting and other tree updates.

I'll keep the worker thread for the work that comes before and queue only this three-step block with SwingUtilities.invokeLater. That keeps the off/expand/on sequence together in one EDT task, so the recursive flag is still restored right after the expand. invokeAndWait would also work, but nothing after this block waits for the expansion, so invokeLater avoids blocking. Inside the new Runnable, `this` no longer refers to the worker's anonymous class instance, so I capture it as a final local to use as the ActionEvent source. The code needs a SwingUtilities import. A test should check that the expand-all runs on the EDT and that setExpandRecursive ends up true.